The new-client dialog checks whether the app named in its store link is installed by going through the menu's recommended-app settings class. That class is being narrowed to its own app, and it now opens this dialog itself. The dialog should keep its install check with no dependency on that class.

Right now NewClientDialog splits its url on "id=" and passes the second part to MajorRecommendConfig.isAppInstalled. If that returns true, it builds a launcher intent. Otherwise it goes to the Play Store or views the url. The config class is being reshaped around one fixed package, MAJOR_PACKAGE. It gets isOwnAppInstalled instead of a general per-package check, and its showRecommend opens NewClientDialog. Keeping the dialog's call into the config would leave it depending on a helper that no longer takes an arbitrary package, and the two classes would reference each other.

The generic check belongs in PackageUtil.isPackageInstalled. It asks the application's PackageManager for the package info and returns false on NameNotFoundException. The dialog already imports PackageUtil, so I only swap the call and drop the config import. I should confirm the old check treated a missing package the same way. A test should pin that a link whose id names an installed package takes the launch branch, and an unknown id falls through to the store or url path.